The login screen is hard to maintain because it calls helpers and libraries through names that say nothing. Imports such as b.a.c and b.a.j, annotations like @j and @c(a = …), and Jsoup calls like b, a, k, p and T hide what the code does. It should use the real, readable APIs of Jsoup and PermissionsDispatcher and the project's shared helpers. The keyboard watcher, the hotline call and the pre-login keyboard hiding should go through those helpers, with login and the store-version check working as they do now.

LoginActivity works today, but it is nearly unreadable. Its class annotation is @j and its storage method carries @c(a = {…}), both imported from a package b.a whose meaning is unclear. The Play Store check chains Jsoup.b(url).a(1000 * 30).b(userAgent).c(referrer).a(), then pulls the version out with document.k(selector).p().T(). None of these names say what they do, and they don't match the libraries' documented methods. The keyboard handling goes through KeyboardStateObserver. Before login it calls AppHelper.resetState, and the hotline click builds its intent with AppHelper.makeCallIntent. Those helper names don't make it clear what happens to the user.

The fix is to use names that describe the behaviour. For permissions I use PermissionsDispatcher's own annotations: @RuntimePermissions on the class and @NeedsPermission on accessStorage, with the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. The comment there says nothing happens once access is granted, so the method body stays empty. For Jsoup I spell out connect, timeout, userAgent, referrer and get on the same URL, with the same thirty-second timeout, user-agent and referrer. The version lookup becomes select(...).first().text() with the selector unchanged. I keep the behaviour exactly as it is and only change the names, because the scraping itself is not what's wrong here.

On the helper side, AppHelper now exposes hideKeyboard(Activity) and createCallIntent(String). hideKeyboard falls back to the decor view when nothing has focus, so calling it at the top of requestLogin is harmless even with no field focused. createCallIntent builds an ACTION_DIAL intent, so the dialer opens with "0900000000" filled in and no call permission is needed. The keyboard watcher becomes KeyboardVisibilityListener, whose constructor takes the root view and the screen height. LoginActivity already passes CommonUtils.getScreenHeight(this), so only the type names change there. ForgetPasswordActivity currently passes getScreenDensity, a pixels-per-dp float, where a height in pixels is expected. That has to become getScreenHeight, or its "more than a quarter of the screen height" threshold is meaningless. In the base activity, onPause should hide the keyboard through the same helper rather than calling AppHelper.openAppStore, so the store page doesn't open every time a screen pauses.

A few edge cases. Jsoup's get throws IOException, which the existing catch already handles, leaving document null and skipping the check. If Google changes the page, select(...).first() can return null. The text() call would then throw, and the surrounding catch of Exception absorbs it, so an update check failing quietly stays the accepted behaviour. The keyboard listener only notifies on a change of state, so repeated layouts don't toggle tvCopyright over and over.

Other things still need a look. Since @RuntimePermissions generates a dispatcher class at compile time, any caller that asks for storage access should go through LoginActivityPermissionsDispatcher. The onRequestPermissionsResult forwarding probably needs to use the generated class too. The build must have the PermissionsDispatcher annotation processor set up. Every other caller of KeyboardStateObserver, makeCallIntent and resetState across the project needs updating. It is also worth checking that leftover imports from b.a are gone everywhere.

Tests should pin down a few things. createCallIntent should return ACTION_DIAL with the "tel:" URI for the given number. hideKeyboard should not crash when no view has focus. KeyboardVisibilityListener should fire onKeyboardShown once when the visible frame drops more than a quarter of the screen height, and onKeyboardHidden once when it recovers. A unit test on the version parse can run a saved page through the same selector and check that checkAppUpdate gets the expected string, and that a page without the element causes no crash.